This content page provider no longer builds against the current shared APIs. The locale provider now exposes the default locale as a property, and the timestamp field that was set to a fixed 5 is now called `version`. Update the provider so it compiles again without changing its behaviour.

Today `findAllowedLanguage` calls `localeProvider.getDefaultLocale()`. `retrieveServerTimeStamp` maps the server time and calls `timeStamp.copy(precision = 5)`. Both now probably fail to compile because the shared types have moved on. The same locale-access swap is being made in the formatters, view holders, error parser and ticket model. I could add a `getDefaultLocale()` shim to the provider and leave the call sites alone, but that keeps two ways to get one value. Renaming the call sites is cleaner, so I update the one in this provider.

Behaviour has to stay as it is. The timestamp still gets the fixed value 5. Both the stored `lastUpdateTimeStamp` and the value it is compared against still come from this one function, so they keep matching. I reword the KDoc and the inline comment to say "version" instead of "precision". The language fallback does not change: an empty `availableLanguages` list still makes `first()` throw. Tests should check that the returned timestamp carries version 5. They should also check that `findAllowedLanguage` returns the device language when it is offered and falls back to the first configured language when it is not.